The AutoEffect class is hard to read, and that makes it harder to maintain. Its drawing code passes bare anchor numbers (20 and 24) where the meaning should be plain. Its expiry arithmetic carries a cast that does nothing. Its table loading builds an object and throws it away at once. The parsing keeps temporaries that are used only once. I want the class cleaned up so a reader can see the intent directly, with behaviour unchanged: same expiry times, same draw positions and mirroring, same parsed tables. Related files are getting the same kind of tidy-up.

Right now AutoEffect.draw calls drawRegion with anchor 20 for the unmirrored case and 24 for the mirrored case. In MIDP, 20 is TOP|LEFT and 24 is TOP|RIGHT. That is why the mirrored branch uses transform 2 and subtracts offsetX, so the frame grows leftward from posX. I will import javax.microedition.lcdui.Graphics and write those constants out. They are compile-time constants with the same values, so the drawn output stays identical. The transform values 0 and 2 stay as they are in this pass.

For expireTime, the current expression casts 1000 * seconds to long before adding it to currentTimeMillis. Binary promotion already widens the sum to long, so dropping the cast does not change the result. One edge case: if seconds is an int, the multiply happens in int either way, so overflow behaves the same with or without the cast. I am not trying to fix that here. Large durations would probably need a look separately.

In loadTable, the line t = new EffectTable() is overwritten at once by parseTable(data), so it is dead and can go. The null check after parsing still protects the cache put. In parseTable, the separate ByteArrayInputStream local and the frame_size local are each used exactly once. Inlining them keeps the read order the same: the region count as a byte, then the regions, and later the sequence length as a short followed by that many shorts. The read order is the one thing that must not shift, because the format is positional.

The other cleanups are in the same spirit: TimedBar drops redundant long casts, and AutoBotBase drops no-op calls and uses Calendar field names instead of 11 and 12. A useful test would parse a small known byte array and check that the region count, regions and sequence come out as before. It should also check that loadTable caches the parsed table under String.valueOf(id), and that a non-positive seconds value still gives expireTime -1.